The drag-and-zoom image view tracks its gesture state (no gesture, one-finger drag, two-finger zoom) through a type spelled `DragImageView$MODE`. That spelling is unclear and does not read as an ordinary Java reference to a type belonging to the view. It gets in the way of building the conference app's UI module cleanly and of running it under Robolectric. The gesture states should be declared plainly alongside the view that uses them, with drag, zoom and release behaviour unchanged. Then the project compiles and the screens can be started and exercised in tests.

Today the view keeps a field `Mode`, initialised to `DragImageView$MODE.NONE`. `startDrag` sets it to DRAG. `startZoom` sets it to ZOOM, but only when two pointers are down. `handleMove` branches on DRAG versus ZOOM. Both ACTION_UP and ACTION_POINTER_UP put it back to NONE, with zoom re-enabled on the final up and disabled on a pointer up. Every one of these sites names the type with a literal `$`. That is an unusual way to refer to a member type, and I can't rely on it resolving as a normal nested type. It is probably why this file is one of the things standing between the project and a working build.

The smallest fix that keeps everything else intact is to declare the three states as a package-private enum nested in the view itself, named `MODE` with NONE, DRAG and ZOOM. Then every use site becomes just `MODE.X`. I could instead make a separate top-level enum file, but nothing outside this view needs the states, and keeping them nested matches how the code already thinks of them, as the view's own mode. I'll keep the name `MODE` and the constant names unchanged so no logic in the touch handling shifts. A short doc comment on the enum will say NONE is between gestures, DRAG is one finger and ZOOM is two.

Other references probably need the same treatment. I should search the project for any remaining `DragImageView$MODE` and update them. The view also reports pinch-zoom steps to its owner through a listener interface, which needs to exist as an ordinary type as well. The behaviour a test should pin down is that the app starts under Robolectric and that the drag, zoom and release transitions still land in the right mode. In particular, a single finger never enters ZOOM, and any up event returns to NONE.